The PIN login request is built through a constructor call that passes a null ninth argument plus a bit mask (256) and a trailing null so that a default is filled in. That form is hard to read and depends on a hidden defaults-constructor signature. The login should build the same request with every field given explicitly, so the code stays clear and keeps compiling as the request types evolve.

Right now LoginSubmitAction builds LoginReqData.AuthenticateUser from the stored mobile number, PIN, device type, a string value, push token, RELEASE, app version and MODEL. It then adds null, 256 and null, and the comment explains that bit 8 makes the ninth argument take its default. The same mask-and-null pattern is being removed elsewhere, such as the voucher requests that pass 380, so I want this call on the plain nine-argument constructor as well. For the ninth value I'll pass an empty string, because the other call sites replace their defaulted nulls with "" the same way. I still need to confirm that the declared default for this field really is empty. If it isn't, the request body changes.

Everything else stays as it is: the Intrinsics.checkNotNull on the stored mobile number, the authenticateUserV2 call, the main-thread observe and IO subscribe, and the PaymentAuthCallback and PaymentSetupErrorHandler observer added to the subscriptions. The comment about mask 256 will be stale afterwards, so it should be reworded or dropped. A test should check that the serialized AuthenticateUser carries the same first eight values as before and an empty ninth field.